The single-reader connection service misbehaves in three ways. Some card UIDs crash the swipe handler: a reversed hex UID longer than 16 digits, or exactly 16 digits with the top bit set, overflows the parse into a long. Card numbers should be produced for UIDs of any length, still zero-padded to at least 10 digits. When enabling auto card search fails, the service requests a disconnect but keeps retrying. It should stop after the first result. Finally, once a reader disconnects, the service's connect handler thread should stop instead of lingering.

In the swipe callback, the UID bytes are turned into a reversed hex string and then parsed with Long.parseLong(…, 16) before being formatted with "%010d". That parse throws on long UIDs, as the existing comment itself notes. Parsing with BigInteger instead keeps the same output for anything that fitted in a long, because "%010d" accepts a BigInteger, and it removes the upper limit. So "1234ABCD" still gives "0305441741". I'll rewrite the comment so it no longer describes the exception.

The auto-search loop makes up to 10 calls to requestRfmAutoSearchCard, waiting up to 1000 ms on a semaphore after each one. The callback sets isDone to isSuccess. A failure therefore leaves isDone false, even though that same branch has already called requestDisConnectDevice, and the loop keeps issuing requests against a link it is tearing down. I'll set isDone to true for any result, since a failure has already started the disconnect. I'll also release the semaphore from the callback so the loop wakes up as soon as a result arrives instead of sitting out the timeout. The other branches still need a check to make sure nothing else releases the semaphore, or there could be a stray permit, though an extra permit is harmless once isDone ends the loop.

The disconnect path posts EventConnectState(mAddress, false) and removes the address from BluetoothLeHelper, but it leaves mConnectHandler's looper running. Each reconnect probably leaves another thread behind. Calling quitSafely lets queued work that is already due finish before the thread exits. I still need to confirm nothing posts to that handler after the disconnect callback, because those posts would be silently dropped.

Tests should cover a long UID, meaning more than 16 hex digits, formatting without an exception, and a short one keeping its padding. They should also check that a failed auto-search call triggers exactly one disconnect and no further requests. Finally, after a disconnect, the helper should report no remaining connect services.